KotlinxResponseConverter no longer fits the ResponseConverter contract, which now passes the body as a general value rather than a ResponseBody. The shared JSON codec is also built through an older helper with its own option names. The converter should compile and behave as before: skip unknown keys, parse leniently, omit nulls, coerce values.

Right now convert takes a ResponseBody? and calls use on it directly, so the body is closed even when decoding throws. It returns null for a null body or a null string. The ResponseConverter interface probably changed to take Any?, so the override signature has to follow. Inside the non-null branch I cast to ResponseBody before calling use. A body of another type would then throw a ClassCastException. That seems acceptable for a converter tied to okhttp, and the null check stays in front of the cast.

The companion json is currently built with LazyUtilsKt.buildJson and setters such as skipUnknownKeys and writeNulls. I switch to createJsonCodec with the standard kotlinx names: ignoreUnknownKeys, isLenient, explicitNulls = false, coerceInputValues. The KDoc still describes these four options, so the behaviour should stay the same. Tests should cover null body → null, unknown keys ignored, and the body closed on failure.